PdfButtonField still builds its PDF name objects with the PdfName type, while the annotations, actions and form widgets around it now use PdfName2 for names (for example for "Subtype" and for checkbox states). The button field should write its "Btn" field type and its normal-appearance entries as the same name type as the rest of the form code, so that name values stay consistent across a document and compare and cast as expected.

Right now configureDefaults puts a PdfName built from "Btn" into the field dictionary, and resetResources fills a fresh normal dictionary with two PdfName entries before attaching it to the first kid's widget dictionary. Elsewhere the code is moving to PdfName2: CheckBoxItem, for instance, reads the stored value with VariantConverter.castTo(..., PdfName2.class) and then compares getName(). Any code that reads a button's type or appearance entries the same way would probably get null back from the cast if the button still writes the old type. So the button has to write names of the same type that the readers expect.

The fix is to change the import and the three constructor calls to PdfName2 and leave everything else alone: keys, values, the back colour and the PUSH_BUTTON flag logic stay as they are. I am not adding any conversion between the two types. That would keep both in play, while every sibling file is switching outright. Other users of PdfName probably remain in files I haven't touched, and they still need a look. A test should check that after configureDefaults the field-type entry is a PdfName2 named "Btn", and that resetResources leaves PdfName2 values in the normal dictionary.